In the book description screen, a few local variables are named with a leading capital letter. The price label in the purchase bottom sheet is held in `Cost`, and the update-review dialog reads the on-screen review and rating into `Review` and `Rating`. These read like class names, go against Java naming conventions, and trip style checks. This makes the code harder to scan and adds noise to reviews. Please rename these locals to standard lowerCamelCase. Behaviour must not change at all: the same prices, free label, discount display and prefilled review dialog.

The bottom sheet setup looks up the price `TextView` with `findViewById(R.id.tvPrice)` and stores it in a local called `Cost`. If `getUnitPrice()` is exactly zero, it sets the free label. Otherwise it sets the rupee-prefixed rounded price and then overwrites it with a discounted price when the discount is not treated as zero. In `showUpdateReviewDialog`, the current review text and rating are copied into locals named `Review` and `Rating`. The rating is turned into a string with `String.valueOf` and parsed back with `Float.parseFloat` to prefill the dialog's rating bar, and the review text prefills `edtMessage`.

The only problem is naming. Capitalised local names look like types. `Review` and `Rating` in particular could easily be mistaken for model classes when someone reads quickly. Linters flag them under standard Java conventions. Nothing here is a functional defect, so I'm keeping this to a rename and not mixing in other changes.

I'll use `cost`, `review` and `rating`. These are the plain lowerCamelCase forms of the existing names, so anyone who knows the old code still recognises them. I considered more descriptive names like `tvPrice` or `currentRating`. They would be fine, but a minimal case change keeps the edit mechanical and easy to verify. The values, the string-to-float round trip, the comparisons against `0.00`, and the resource lookups through `getResources()`, `getBaseContext()` and `getApplicationContext()` all stay exactly as they are. The truncating `(int)` discount calculation also stays as it is. Changing any of that would make this more than a rename.

The edge to watch is scope. Every use of each local has to be renamed, and a new lowercase name must not shadow or clash with a field or another local in the same method. `cost` is used in several places: the null-checked free branch, the null-checked priced branch, and the discount assignment. Missing one would either fail to compile or, if a field of the same name exists, silently bind to the wrong thing. I should check the class for existing fields called `cost`, `review` or `rating` before committing. `rate` and `edtMessage` are already lowercase and stay untouched. These are method locals, so no other file refers to them, and no callers need to change.

Since behaviour is identical, tests should confirm that outcomes are unchanged. A zero-price book should still show the free label. A priced book with no discount should show the rounded price. A discounted book should still get the price minus the truncated discount amount, as the existing comment describes. Opening the update-review dialog should prefill the rating bar and message with the values currently on screen. A compile and lint pass is the main check that the rename is complete.